When a user leaves the picture gallery screen for good while its IMDb pages are still being parsed, the parsing carries on in the background and keeps fetching every remaining link. That wastes network and battery for a screen nobody will see again. Once the screen is finished, the page already in flight may complete, but no further links should be requested.

Right now PicGalleryViewModel launches one coroutine on coroutineScope inside writeImageUrls. That coroutine walks sourceUrl with forEachIndexed and calls parseImageUrlFromSource for each link. Nothing ties that work to the ViewModel's lifetime. So after the activity is destroyed for good, the loop keeps going through the whole list. I'll cancel coroutineJob in onCleared. I'll also call ensureActive at the top of each loop iteration. The parse is a blocking Jsoup fetch and probably won't react to cancellation on its own. The current page may finish, or fail and be logged as an error as usual, but the next link is never touched. I'm not using viewModelScope because the code already has its own scope and job. Cancelling that job is the smallest change. It needs a check that coroutineJob really is the parent of coroutineScope.

The test in WebParserTest should pin this down with a real HttpServer. A /slow context blocks until the test releases it. A /later context records whether it was ever hit. The catalog is mocked to return those two links. After the slow request arrives, the test pauses, stops and destroys the activity, which clears the ViewModel, then releases the slow page. It waits until fileWithErrors.txt mentions /slow, so the first page's 404 has been handled. Then it sleeps briefly and asserts that /later was never fetched.